BitmapRequestBody depends on unclear helper names for its nullness annotations and argument checks (d_2, e_2, i0_2). IDEs, lint and Kotlin callers don't recognise these as nullability information, so the nullable content type and the non-null parameters aren't understood. The class should use the standard AndroidX nullness annotations and the standard Kotlin runtime parameter check, with no change in behaviour.

Right now BitmapRequestBody marks contentType() with e_2 and marks writeTo's sink and both constructor parameters with d_2. It checks the constructor arguments through i0_2.checkParameterIsNotNull. From the way they are used, e_2 probably means nullable, d_2 non-null, and i0_2 is the Kotlin Intrinsics helper, but none of these names says so. Tools ignore them, so Kotlin callers see platform types and lint can't flag a null bitmap or format. The other classes in app.net are switching to androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics, and this file should use the same vocabulary. I'm choosing the existing AndroidX and Kotlin types over inventing local annotations because they are what tooling already understands.

The change is a pure swap: e_2 becomes Nullable, d_2 becomes NonNull, and i0_2 becomes Intrinsics. The parameter names stay "bitmap" and "format", the checks still run before the fields are assigned, and writeTo still compresses at quality 100 on every write. I still need to confirm that kotlin-stdlib and androidx.annotation are on this module's classpath. I also need to look at whether anything else still imports fe or i0_2. A test should pin down two things: a null bitmap or null format throws naming that parameter, and writeTo emits the compressed bytes.